When I merge lemmas from another theorem base, the lemmas that are new to the current base, or that are replaced by their extern version, are recorded as added or modified. However, the base is not flagged so that its lemmas get written out. The merged lemmas should be marked as needing a save, so the merge result is not lost.

In the merge code, a lemma that is new to the base is appended to `thelemmas` and its name goes onto both `addedlemmas` and `modifiedlemmas`. A lemma whose extern version replaces the current one goes through `subst_linfo` and is put onto `modifiedlemmas`. In both cases the base is copied with `changedp = true`. As I read it, the flag that drives saving the lemma list is `savelemmasp`, and `changedp` is probably a broader marker that does not lead to the lemmas file being rewritten. So I'll set `savelemmasp = true` in both places instead. The added and modified lists stay as they are. I'll still check the other readers of `changedp` to make sure nothing relied on it being set by a merge.

The merge first calls `devinput_save_lemmas` so that `orl` can fall back to that saved devinfo on any failure, including Abort. That save now sits in its own `SaveLemmasDevinfo` trait. It saves through `save_lemmas_param`, clears `basemodifiedp`, and resends the theorem base. I'm also joining `orl` and its opening `({` onto one line. With the parenthesis on the next line, Scala probably treats the block as a separate statement and not as the argument to `orl`, which would lose the fallback.

Tests should pin down three things. Merging a new lemma sets `savelemmasp` and lists the lemma as both added and modified. Taking an extern version sets `savelemmasp` and lists the lemma as modified. An abort during the merge yields the pre-saved devinfo.